The buy-back contact info card misbehaves once a row has been bound more than once, which happens whenever the list refreshes or a row is recycled. Typing a character in the name field makes the name callback fire several times, and this gets worse with every rebind. A row that has moved to the validated state can also still react to name edits left over from an earlier bind. Each keystroke should be reported exactly once. The error should still clear when editing starts. A holder should only respond to edits while its current item allows editing.

In `ViewHolder.bind`, when the name field stays editable, the code calls `addTextChangedListener` on `inputFieldName.editText` twice. Each call passes a new anonymous `TextWatcher`. The first forwards the text to `nameListener` and moves the cursor to the end. The second clears `textInputLayout.error` in `beforeTextChanged` if an error is showing. Nothing ever removes these watchers. A holder bound N times in the editable state ends up with N copies of each. So one keystroke calls `nameListener` N times and sets the selection N times. Rebinding a holder to a validated item also leaves the old watchers attached, so they keep firing on that field.

The fix I want is to create both watchers once per holder, as properties of `ViewHolder`. I'll call them `nameWatcher` and `errorWatcher`. `bind` removes both on every call and adds them back only in the editable branch. Because the instances are stable, `removeTextChangedListener` actually finds them, and the count never goes above one of each. The doc comment inside `ViewHolder` already says click handlers are bound once per holder, so this fits how the holder is organised. Attaching the watchers only once in an init block would not work, because the validated branch must end up with no watchers. Tracking an "already added" flag would be more state for the same result as remove-then-add.

Where the removal goes matters. I'm placing it after the name and number `setText` calls and before the branch that enables or disables the fields. That way the add in the editable branch always starts from a clean state. The watchers reference `binding` and `nameListener`, both of which are available in the inner class, so moving them to properties changes nothing about what they capture. The bodies stay the same: `afterTextChanged` still reports `s.toString()` and pins the cursor, and `beforeTextChanged` still clears a non-blank error. No code outside this class needs to change.

A test should bind one holder several times to an editable item, type a single character, and assert that `nameListener` is called exactly once with the new text. Another should bind an editable item and then a validated item on the same holder, edit the name field, and check that `nameListener` is not called. A third should set an error on the layout, start typing, and confirm it clears.